Pretty-printing a calculus pattern that uses the `when` program construct does not give back the source text: a pattern like `⟨when { $alpha; $beta }⟩ $Phi` does not print back the way it was parsed. Patterns with `when` should round-trip through parse and print like try, throw, forall and the interleaving patterns already do.

Right now `prep_patwhen` takes an untyped `x` and hands it straight to `prep_generic`. So a `PatWhen` gets only the generic treatment, with no `when` keyword and no proper layout. The neighbouring pattern cases such as `prep_patthrow0` and `prep_pattrycatch` each build their own `normal` prepobj with keyword strings and typed subterms. I will type the argument as `mv.PatWhen` and do the same. The body, `x.patprog`, is a program that must print in braces as `when { ... }`, so I will wrap it with `patblock` rather than `sub`. Using `sub` would probably drop the braces for a sequence like `$alpha; $beta`.

Whether `patblock` emits the braces and the sequence separators in the right form still needs a check against how the parser reads `when { ... }`. The test should pin the round trip of `⟨when { $alpha; $beta }⟩ $Phi` through `Parse.parse_patexpr`, in the same loop as the other calculus patterns.